Building the backup task in BackupConfigurationService no longer works the way it is written: it creates the main abortion token by constructing AbortionToken directly. The task should get a working concrete token again, while the code keeps treating it as an AbortionToken and handing its failure-token view to the location and context factories.

BackupConfigurationService builds one AbortionToken per task. It passes the token's failure-token view, from asFailureToken, to the location and context factories, and the token itself to the online context factory, so every failure path reaches the same object. Right now it constructs that token with new AbortionToken(). As the wider refactoring probably goes, AbortionToken becomes an abstraction and the concrete implementation lives in a separate class, AbortionTokenService, in com.jalvelio.common. So direct construction here probably no longer compiles or no longer gives the intended behavior.

I keep the declared type as AbortionToken and instantiate AbortionTokenService, which means the factories and the mainFailureToken derivation stay as they are. I could push creation into a factory, but this class already wires its collaborators by hand, so a direct construction fits. I still need to check other callers of new AbortionToken() across the project. A test should confirm that a failure reported through mainFailureToken is visible on the abortion token the online context received.